The symbol picker screen (SelectSymbolActivity) no longer builds. The shared base activity and the search product bean have moved to the cn.com.valbenia packages, the base class's listener hook has a new name, and the way the screen reads each product group's name no longer holds up. It should build again and behave as before: listeners wired up and one page per group.

The screen still imports BaseActivity and SearchObjProducts from their old cn.com.torrovo locations and overrides initListeners. The base class now lives under cn.com.valbenia.common.base.activity and calls its hook initListener, so an override with the old name fails to compile. If the override keyword were simply dropped, the method would never be called and the clear button and other listeners would silently stop working. Renaming the override and its super call keeps the wiring intact. The other imports (R, the data.init beans, KeyboardUtil) stay where they are.

When building pages, the group name is read through group.component1(). That depends on ShareProductGroupsData being a data class whose first constructor field is the name. This is fragile, and it probably no longer holds. Reading the named groupname property says what is meant and survives field reordering. Each group still gets one SelectSymbolFragment at its own index. A test should check that the activity launches, that the clear button responds, and that there is one page per group, in group-list order.